The callback that delivers a convenience detail response to the view is spelled `returnConcenientDetail`, which is a typo of "convenience". This makes the code hard to search and read. It should be spelled correctly in the view interface, the presenter and the detail activity, with no change in behaviour.

The `GetConvenienceDetailView` interface declares `returnConcenientDetail`. The presenter calls it from its `onNext` handler, and `ConvenienceDetailActivity` implements it. There it cancels the loading dialog and then checks the entity's code. A comment next to `showDialogForLoading` also names the misspelled method. Because this is an interface method, I have to rename it in the declaration, the caller and every implementer in the same step. A rename that misses one of them fails to compile, or leaves an `@Override` that no longer matches anything. I am not adding a deprecated alias, because it would keep the typo in use for no gain.

Other implementers or test doubles of `GetConvenienceDetailView` probably exist, so I need to search the whole project for the old name, comments included, and update them all. The method body is not touched, so the activity should still cancel the loading dialog whenever a response arrives. A test should check that a successful presenter `onNext` still reaches the view through the renamed method.